Logging in on the register/login screen goes wrong in two ways. If the background login request throws, for example because the server cannot be reached, the loading dialog stays open and no message appears. Passwords containing characters such as "&", "=" or "+" are also sent wrongly, so correct credentials can be rejected. A failed login should close the dialog and show "登录失败", and any password should reach the server exactly as typed.

The login thread catches every exception with only `e.printStackTrace()`. A failed request therefore ends silently, and the dialog keeps spinning. The handler already has cases for its other outcomes, such as case 2 for "帐号或密码错误". I will add a case 3 that shows "登录失败". In the catch I will close the dialog if it is non-null and still showing, then send that message through `uiHandler`. The null and showing check keeps the failure path from tripping over a dialog that was never created or was already closed. Whether the dismiss should move onto the handler with the toast still needs a look.

The second fault is in `onBind`. It builds `params` by plain string concatenation and appends `pwdEditText.getText()` raw. Any reserved character in the password splits or corrupts the query string. I will wrap the password in `Uri.encode(...toString())`, which percent-encodes everything except unreserved characters, and import `android.net.Uri`. The other fields probably also deserve encoding, but the password is the one users type freely.

Tests should cover two cases. With the server stopped and the proxy set to a closed port, a login attempt should end with the "登录失败" toast. A password containing "&" should still log in successfully.